The click dispatcher still calls short, unclear library methods in three places. One is `Glide.e(...).i(...)`, used to load the exit-fullscreen icon on the lesson player. The other two are `fragment.l0()`, used to get the fragment manager when opening a course category or a Google Drive course category. These calls are hard to read and are out of step with the rest of the code, which is moving to the public Glide and AndroidX APIs. Behaviour should stay exactly the same.

In `ClickDispatcher`, the fullscreen branch builds a `RequestBuilder<Drawable>` through `Glide.e(webViewPlayerActivityNew).i(webViewPlayerActivityNew)`. It then loads `R.drawable.ayp_ic_fullscreen_exit_24dp` and tints it white. I read that two-step chain as getting the request manager for the activity, which is what `Glide.with(activity)` does directly, so I switch to that. Other files are making the same move, for example `TileStyles` now uses `Glide.with(context)`. The two category branches cast the listener to a `Fragment`. They call `l0()` to get the manager that backs a `BackStackRecord`, which then adds to the back stack and replaces `R.id.layout`.

For `l0()` I pick `getParentFragmentManager()` over `getChildFragmentManager()`. The new category fragment has to replace the current one inside the host's `R.id.layout`, and back has to return to the list. That only works if the transaction runs on the manager that holds the current fragment, not on one nested inside it. I leave `BackStackRecord` and the `h(...)` replace call alone, because the goal is readability without a change in behaviour. `transaction.h` is still unclear and probably needs a separate look. A test should check three things. Tapping a category should push the new fragment with the right tag, "GOOGLE_DRIVE_COURSE_CATEGORY" in the Drive case. Back should restore the category list. Entering fullscreen should show the exit icon tinted white.